The campaigns screen has stopped building because the shared ViewStateManager no longer exposes its state subject and current campaign-detail state through the companion the fragment uses. CampaignsFragment must reach them the way ViewStateManager now provides, so the screen still refreshes after the detail screen returns and still reacts to state updates on resume.

Right now CampaignsFragment reads ViewStateManager.Companion and the static ViewStateManager.currentState in onActivityResult. It also calls ViewStateManager.Companion.getStateSubject() in onResume. ViewStateManager has been reshaped, and other screens are being moved onto its new accessors too. So I point both places at ViewStateManager.subjects, typed as StateAccess, and read the current CampaignDetailViewState from ViewStateManager.currentRole. Why the field is called that is unclear, but it holds the same detail state.

I want no change in behaviour. For request code 1881 with result -1 and non-null data, SHOULD_RE_FETCH_CAMPAIGNS still defaults to false. A new current state still goes through applyState. The onResume subscription still subscribes on Schedulers.IO, observes on the main thread, and keeps CampaignsViewStateErrorLogger and CampaignsStateApplier. I should check whether other callers of the old companion exist in files I haven't touched yet. A test should confirm that a 1881 result with a present state still triggers applyState, and that emissions reach the fragment after onResume.